On the main screen, the daily sign-in popup and the one-click greeting popup do not handle the back key the way users expect. Back should close the open popup and carry on exactly as closing it by other means would: after the sign-in popup, the gift bag step is checked again and the greeting follows when it is due; after the greeting popup, the gift bag is asked for again. That press must not count towards the "再按一次退出应用" double-back exit, and must never finish the activity. Only a back press with no popup open belongs to the screen itself.

The main screen runs a chain of popups. The daily sign-in popup ("每日签到") comes first, then the gift bag step, and after a claim the greeting popup ("一键打招呼") lists online users to greet. Right now the back key probably goes straight to the activity's double-back-to-exit logic, or closes a popup without doing the follow-up that its normal close does. Either way the chain breaks, or the user sees "再按一次退出应用" while still looking at a popup. The cause is that a popup being open is not taken into account when the activity decides what back means.

I want back to act on the topmost popup first. If a popup is showing, back closes it through the same path as its usual dismissal, so the next step runs: closing the sign-in popup moves on to the gift bag check, and closing the greeting asks for the gift bag again. The press is then consumed, so neither the exit toast nor the finish logic sees it. I could give each popup its own key listener, but that copies the chain logic in several places. Routing back through each popup's existing close path keeps the follow-up in one spot. Which popup classes and which activity back handler need touching still needs a look, since more than one file is involved.

Edge cases follow from that. When the gift bag is already claimed and stored, closing the sign-in popup with back must show nothing more, and the next back press is the screen's own, so the toast appears and the activity keeps running. When the claim is not stored, back on the sign-in popup has to lead on to the greeting. The greeting popup ignores a tap that comes within 1 s of the last one, so a real tap test still has to wait past that.

For the test I will add a helper that sends a back key down and up through the activity's dispatchKeyEvent and then idles the main looper. I will also add a counter for how often the server was asked for a given path, read while holding the server's asked list lock. The sign-in test then checks that the first back closes the popup with no exit toast and no finishing, and that the second back shows the toast but still does not finish. The greeting test checks that back closes the greeting and that "api/gift/newGiftBag" is asked exactly once more. The existing tap-to-greet check moves to a fresh activity started without the stored claim, where back on the sign-in popup brings up the greeting. The assertion on the recorded greetings stays at the end.